Click handling is inconsistent: some screens use one click extension, others another, and the adapters here may let a fast double tap fire twice, for example opening the VIP web page twice. All click sites should share one fast-click-guarded listener so repeated taps behave the same everywhere.

In this adapter, noVipLayout opens WebViewActivity with ApiUrls.VIP_URL. vipMore swaps vipContent to the full benefit text and hides itself. Both go through setClickListener, and other screens use setOnSafeClickListener for the same job. With two helpers, which ones suppress rapid repeat taps depends on which one a developer happened to import. I want one helper, noFastClickListener, used at every call site, instead of keeping both and patching whichever one lacks a guard. Whether the old extensions can then be deleted still needs a look across the project.

The edit here is only the import and the two calls; the lambdas stay the same. Elsewhere, any labelled return such as return@setClickListener has to be renamed to match, or it will not compile. The plain itemView.setOnClickListener in this adapter is left as it is. A test should check that two quick taps on noVipLayout start the web page only once, and that a single tap on vipMore still expands the text and hides the button.